Across the presenters, the Firebase KTX `Firebase` object is imported under the alias `CrashlyticsInstance`. The alias implies a Crashlytics instance when the value is really the generic Firebase entry point, and that misleads readers. The goal is to refer to it by its real name everywhere, with no change in behaviour.

Today each presenter imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance` and passes that object to `CrashlyticsProvider.getCrashlytics` to initialise its `crashlytics` field. The object is the `Firebase` singleton, not a Crashlytics instance, so the alias suggests a type and role it doesn't have. In ValidatePhoneNumberPresenter the only use is that one field initialiser. Dropping the alias and writing `Firebase` keeps the same argument and the same call, so behaviour is unchanged.

I could leave the aliases alone, or rename them to something more accurate. A plain import is the most honest choice, since nothing else in these presenters probably clashes with the name `Firebase`. I still need to check each file for a conflicting import before relying on that. Every presenter uses the same alias, so the change has to cover all of them for consistency. The remaining files still need a search for `CrashlyticsInstance` so no reference is left dangling. No new test is needed beyond the build compiling and the existing presenter tests passing.